In the metadata sources section, the MusicBrainz, ListenBrainz and Wikidata rows take their labels from string resources that are not the ones meant for these rows. The wording shown for each row's server or instance field is wrong or out of step with the rest of the strings. Each of the three rows should show its intended label. The row values, the editing behaviour and the handling of default and link sources should stay exactly as they are.

Today each of the three source rows gets its title from `BaseTask.resolveString`. MusicBrainz reads `CommonStrings.musicBrainzServer`, ListenBrainz reads `CommonStrings.listenBrainzServer`, and Wikidata reads `ColumnAdapters.wikidataServer`. The result goes straight into `ItemDefaults.sourceRow` as the first argument. The value side is a separate concern and is fine. For a link source, such as `ListenBrainzLink` or `WikidataLink`, the row shows its `url`. For a default source, the row shows a fixed label and an empty editable value. The problem is only which resource each label points at. I plan to point the three label lookups at the instance-named entries: `cz5.musicBrainzInstance`, `cz5.listenBrainzInstance`, and `ColumnAdapters.adapterAN` for Wikidata. I will leave the surrounding row logic and the remembered callbacks alone.

I could rename or re-word the existing `*Server` entries in place. But other call sites elsewhere are being re-pointed to holders such as `cz5`, `PaletteTokens`, `gz5` and `yy5` in the same way, so re-pointing here keeps things consistent. Each new lookup is still cast to `StringResource` through a lazy `getValue()`. I need to confirm that the new entries really are `StringResource` values, otherwise the cast fails at composition time. `adapterAN` is an unclear name, so I should check that it really holds the Wikidata label. Any other users of the old `*Server` entries probably need the same look. A test should render the sources section with a default source and with a link source for each service. It should check that the three row titles resolve to the intended strings and that the shown URLs and edit callbacks are unchanged.